When the base activity is recreated after a rotation or a process restore, the fragment it brings back finds no host name. That fragment needs the host name to work correctly, for example to store the host password under the right host. The host name should be available on recreation as well as on first launch.

In onCreate, mHostName is read from the intent's "host_name" extra only in the branch where savedInstanceState is null. On recreation, the fragment manager recreates the fragment during super.onCreate, and the restore branch fetches it into mFragment afterwards. A restored fragment that asks the activity for the host name therefore gets null, both during super.onCreate and afterwards, because the restore branch never sets it. The same lookup in the restored fragment probably appears in other files and still needs a look.

I could read the extra inside the restore branch, but super.onCreate has already recreated the fragment by then. So I read it at the very top of onCreate, before super.onCreate. getIntent() is available at that point and still holds the original extras on recreation. I also drop the old read from the fresh-launch branch and update the comment that said the intent is not read again. A test should rotate the activity with a fragment showing and check that the host name is non-null both during fragment restore and after it.